The pull-to-refresh header at the top of our smooth list view does not stay hidden when the list is idle. It is supposed to collapse to zero height until the user pulls down. Instead, the hint and time text show as a full-height row above the first item. Lists that use this view, such as the home and shop detail lists, start with a blank refresh band. The header should take no space at rest and grow only as the user drags, then shrink back again.

Right now the header row is a LinearLayout, mHeaderView, which holds the hint and time TextViews directly. It gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height. getHeaderHeight and setHeaderHeight read and write that same height on the row's own params. The trouble is that ListView treats a row height of 0 as if no height were given and measures the child as wrap_content. So the "collapsed" header comes out as tall as its two text lines. Any delta applied through updateHeaderHeight then starts from the wrong visible size.

I don't want to fight ListView's child measurement, for example by overriding onMeasure on the header or by toggling visibility. Instead I'll let the row itself be WRAP_CONTENT and move the real height into an inner LinearLayout, mHeaderContent. That box is vertical, centered, and holds the two TextViews. It goes into mHeaderView with LinearLayout.LayoutParams MATCH_PARENT by 0. Inside a LinearLayout a fixed 0 height is honoured, so the row wraps an empty box and really is 0 tall. getHeaderHeight and setHeaderHeight switch to the inner box's params, and the cast changes to LinearLayout.LayoutParams to match. The clamp of negative heights to 0 stays as it is.

Any other code that reads mHeaderView's layout params or height as the pull distance probably needs a look, so it uses the accessors rather than the outer row. Centering the inner box's gravity keeps the text in the middle while it is partly revealed. Text taller than the current height gets clipped, which is what a pull header should do.

Tests should pin down that the header adds no visible height at rest. They should also check that list rows still line up correctly through getHeaderViewsCount, since the list tests compute row positions from header and footer counts.